The call log screen crashes when a call load finishes after the user has already left it. For example, the user picks the missed-calls filter and closes the activity before the query returns. When the result arrives, updating the call count and the type label brings the app down. The late result should be handled quietly and leave the labels correct, with no crash.

When a load completes, CallLogFragment writes the call count into nameText, adding the total duration when totalDuration is above zero, and then calls updateTypeLabel. That method picks a label from AppPreferences.callLogFilterIndex: 0 is all, 1 incoming, 2 outgoing, 3 missed, and anything else gets the generic type string. Every string comes from the fragment's own getString. Fragment.getString goes through the host context, so if the fragment has been detached by the time the asynchronous load returns, it throws an IllegalStateException instead of producing text.

The fix is to resolve these strings through the `context` reference the fragment already uses. That is probably a Context captured while the fragment was attached, but I still need to check its lifetime and confirm it is non-null on this path. I prefer this to skipping the update with an isAdded check, because the views and their text then stay consistent even after detach. A test should open the log page, choose the missed filter, then pause, stop and destroy the activity and let the load finish. It should assert that there is no crash, that the fragment is no longer added, and that nameText reads "3 calls" for the stub phone data.